The movement data-access code in the Android app has reliability gaps. A movement sent to the PostgreSQL server has its local photos deleted before the remote transaction commits, so a failed commit loses the photos on both sides. Removal movements are checked with a reference comparison on the status string, so the "R" case can be missed. The table check reports success when the drop fails. Several paths leave cursors or database handles open. Photos should be kept until the server has confirmed the data. Table-check failures should be reported, and handles should be released on every return path.

I start with `inserirMovimentoRedeDAO`. It opens a PostgreSQL transaction, sends the movement, and then calls `fotosDAO.inserirFotoRedeDAO`. When that returns true, it opens the local database, calls `removerFotoLocalDAO` to delete the photo rows and files, closes the handle, and only then calls `PostgreSqlCommit`. If the commit fails after that point, the server has nothing and the local copies are already gone. The order needs to be reversed: commit first, then delete locally. That way a failed commit leaves the photos in place so the upload can be retried. I'll update the method comment so it states that local deletion follows the commit. I still need to check how the surrounding try handles an exception thrown by `PostgreSqlCommit`, because that decides whether a rollback happens on that path.

I considered keeping the current order and restoring files on failure. That is not realistic, since `removerFotoLocalDAO` deletes files and there is nothing to restore them from. The opposite risk after the reorder is a commit that succeeds followed by a failed local delete. That leaves duplicate local photos, which can be cleaned up later. Lost data cannot be recovered, so the duplicate risk is the better one to accept.

Next is the removal check. `pMovim.getStatus() == "R"` compares references. A status read from a cursor or built at runtime will not be the interned literal, so the reload-and-mark-R path for photos is probably skipped in practice. Writing it as `"R".equals(...)` fixes this and also handles a null status. `FotosDAO` has the same comparison and gets the same correction.

`verificaTabela` has two problems. The probe `rawQuery` returns a cursor that is never closed, so I close it right away. If the drop statement throws, the method returns true. A caller would then continue as if the table were usable when the rebuild never ran. The inner catch should return false, and the doc comment should say that either the drop or the create can cause a false return. `FotosDAO`, `EmpresaDAO` and `ConfigDAO` share this probe-and-rebuild pattern and need the same fixes, so the behaviour stays consistent.

Then handle hygiene. The listing method declares its cursor inside the try, so the catch cannot reach it, and the catch returns false without closing either the cursor or `db`. I'll move the declaration outside the try, and in the catch close the cursor when it is non-null and call `fecharBanco(db)`. The lookup method has an early return false when `numero` or `cnpj_empresa` is blank, and that return skips closing the handle it opened. The branch that returns false after running its query also leaves both the cursor and the database open. Each of these exits needs its own close calls, because these methods use early returns rather than one finally block. I'm not restructuring them into a finally block here, to keep the change small.

Tests should cover the following. A simulated commit failure in `inserirMovimentoRedeDAO` must leave the local photo rows and files intact. A successful send must remove them. A movement whose status is a runtime-built "R" string must trigger the photo reload and removal. `verificaTabela` must return false when the drop fails. The listing and lookup failure paths must not leave open cursors or handles, which a StrictMode leak check can probably detect.